Callers that take the caret from an editor's getCaret() still declare it as the old emo.api.text.model.Caret type. Since getCaret() has moved to the editor-control caret type in app.table.action, these declarations should match it. The goal is for the protection utilities and the other caret users to compile against the current interface.

In ProtectionUtil, the forward branch of the check near checkFormDot puts word.getCaret() into a local declared as Caret. It then turns off selection visibility and walks the sections after the current one. The caret type that getCaret() returns is being consolidated into EditorControl in app.table.action. The other users (TextFrameUtil, DocumentView, WPTouchController, RulerControl, FormulaBar, PGActionManager and the rest) change the same way, so this file has to follow. Otherwise it keeps importing a type that no longer matches the return type.

The fix is small. I swap the import and the local's declared type, and leave the logic alone. The one call made on that local here is setSelectionVisible(false), so I still need to confirm that EditorControl declares it. No behaviour should change. The main check is that the build compiles, and ideally an existing protection or form-field navigation test still moves forward past sections as it does now.